Opening the app from a task-detail or profile link whose id is not a number should not break startup. The splash should play and then continue to onboarding as usual, not fail or close early because it cannot read the id.

SplashActivity checks the incoming ACTION_VIEW intent for a task-detail or profile link and probably reads the last path segment as a number. I still need to confirm how that parse works. If the segment is something like "abc", the parse likely throws or sends the flow down an early exit. Either way the splash never reaches its normal path. I want a bad id to count as no usable link, so the activity carries on exactly as it would have with no link at all. I prefer that to guessing a target or showing an error, because the rest of the startup logic already knows where a fresh user belongs.

Both link kinds need the same handling, so any shared parsing should guard both routes, not just one. The test builds the activity with each link and asserts that it is not finishing. It then fires the vvPlayer completion listener and expects the next screen to be OnboardingActivity. That pins down that the video still plays and the normal hand-off still happens, for both the task-detail link and the profile link.